The login screens and several other classes rely on bare numbers that must agree with each other. The last-login-method codes 1 to 5 are written in one class and read in another. The where_to_login values 10 and 11 are set by callers and checked by the login screen. EventBus message codes such as 200, 204, 113 and 114 are posted in one place and handled somewhere else. Nothing ties a number to its meaning, so one mismatched edit quietly breaks a label, a navigation path or a refresh. These shared codes should be named in one place, and stored and observed behaviour must stay exactly as it is.

Right now the verification-code login activity picks the "上次登录方式" label by switching on the app_login_type preference with literal cases 1 through 5, and any other value falls to the default branch. On a successful code login it writes 1. In loginSucceed it branches on fromIndex == 11 and fromIndex == 10, posts EventBusMessage(200) before finish, and in onActivityResult it returns RESULT_OK only when fromIndex == 10. The same numbers appear elsewhere. LoginWithPwdActivity has an identical switch and writes 2. ThirdPartyHandler writes 3, 4 or 5. SelectStateActivity and SelectBasicInfoActivity pass 10 as where_to_login. SelectStateActivity posts 204 and MainUtilsManager posts 113 and 114. Only comments say what each number means.

The trouble is that the writer and the reader of each code live in different classes, with nothing but matching integers between them. A typo would still compile and would show the wrong label or skip a navigation branch. I want one set of named constants in the utils MyConstants class, and every site should use them. The login types become VERTICAL_CODE_LOGIN, PHONE_PWD_LOGIN, WEIXIN_LOGIN, QQ_LOGIN and SINA_LOGIN. The entry points become from_selectState and from_selectAppstate. The events become EVENTBUS_REFERSH_USER, EVENTBUS_REFERSH_STATE, EVENTBUS_weight and EVENTBUS_bbt. The spelling of a few of these names is unclear, but I'll keep it consistent everywhere rather than leave half the call sites on literals. An enum might look tidier, but app_login_type is stored as an int in SharedPreferences, putExtra carries an int, and EventBusMessage takes an int. An enum would force conversions at every boundary, so plain int constants fit the existing code better.

The values must not change. app_login_type survives app updates, so VERTICAL_CODE_LOGIN has to stay 1 and the other login types have to stay 2 through 5. If they didn't, users would see the wrong "last login" text or a blank label. The same applies to 10, 11, 200, 204, 113 and 114, because subscribers I don't touch in this pass probably still compare against the old numbers. Those handlers need a look, and ideally they should move to the constants too. Because the switch uses the constants as case labels, they must be static final int compile-time constants, or the switch won't compile. The default branch, and the path where fromIndex is -1, keep their current behaviour.

Elsewhere, LoginWithPwdActivity gets the same switch and setValue treatment, and I'll also rename its misleading etVerifyCode field and authCode local to etPassword and password, since they hold the password. ThirdPartyHandler, SelectStateActivity, SelectBasicInfoActivity and MainUtilsManager switch to the constants. MainUtilsManager will need MyConstants imported or already available. Any constants missing from MyConstants have to be added there.

A test should pin each constant to its old integer, so that a later renumbering fails loudly. It should check that saving a code login and then reading the label yields "上次登录方式:手机验证码登录", and the same for the password and third-party types. It should also check that an activity started with where_to_login equal to from_selectState still sets RESULT_OK after the period screen returns OK.